The reading-sync test waits for the second benefits card to show "领取". It does this with an inline null-check-and-cast that duplicates what the benefits tests already do. Reading that status should be shared so the two tests stay consistent and easy to read.

Right now the wait in ReadingSyncTest asks the RecyclerView for the view holder at adapter position 1. If there is one, it casts its item_benefits_status view to TextView and compares the text with "领取". BenefitsTest already has a private static status(list, position) helper that does the same lookup and returns "" when the row isn't laid out yet. The two copies can drift apart, and the inline version is hard to read inside a waitFor lambda.

I'll make that helper public, add a short doc comment about the empty-string case, and call it from ReadingSyncTest. After that the TextView import there is no longer needed. I'm not moving the helper to a shared testing utility for now, because the benefits test is its natural home. Behaviour stays the same: a row that isn't laid out yields "", which doesn't equal "领取", so waitFor keeps polling just as the old null check made it do.